The room-event message still types its common result field, `commonRes_` and its getter, setter and merger, as `DetectionResult`. The rest of the presence messages that carry a common result, such as the PT response that `PtResponseParser` reads, use `PresenceResult`. Callers that move a common result between these messages, or read it from a `RoomEvent`, hit a type mismatch. `RoomEvent`'s common result should be a `PresenceResult`, like the others, so the messages stay consistent.

Today `RoomEvent` keeps `commonRes_` as a `DetectionResult`. `getCommonRes` falls back to `DetectionResult.getDefaultInstance()`, and `setCommonRes` and `mergeCommonRes` both take a `DetectionResult`. The merge does the usual lite step: if the current value is null or the default instance it replaces it, and otherwise it merges through `DetectionResult.newBuilder(...)...buildPartial()`. Both paths set mask 4 of `bitField0_`, and the presence check also reads mask 4, so that bookkeeping stays unchanged. The new PT response message types its common result as `PresenceResult`, so `RoomEvent` is the odd one out and code that handles both can't share the value.

I'll change only the element type, to `PresenceResult`, and keep the field name, the tag number, the bit mask and the logic of each accessor. Since the wire tag stays the same, the bytes still decode into the field, so long as the two types agree on layout. That needs a check. I'm leaving the local variable name `detectionResult` alone; it's harmless. I also still need to look at the `Builder` methods, the message-info/schema table in `dynamicMethod` that names the field's class, and any callers outside this class that pass or expect a `DetectionResult`. All of those have to move to `PresenceResult` or the build breaks. A test should round-trip a `RoomEvent` with a common result set. It should check that `hasCommonRes` is true and the value is equal after parsing, that merging two non-default results combines their fields, and that an unset field returns the `PresenceResult` default instance.